Two problems on the plates calculator. Values typed into the inputs are lost if I leave the screen and come back before adding any rows, so I have to type them again. Entering a number too large for the count fields, such as 99999999999 packs, crashes the screen instead of refusing it. It should show "输入的数值过大" and add nothing. Also, after the list is cleared, the sum button's label should go back to its default text.

In onResume, the reset runs whenever the saved "platescount" is 0. It clears the adapter and beforeOrder and sets state to 0, and probably resets other on-screen state in the same block. That count is also 0 on a screen that has typed values but no added rows yet, so a pause and resume wipes work in progress. I only want the reset when there are rows to drop. Requiring adapter.getItemCount() > 0 as well keeps the existing rule while leaving a row-less screen alone.

The input check parses wide, thinck, dkpercount, stackcount and price with Integer.valueOf. An overflowing value throws NumberFormatException, and nothing catches it. I'll wrap those parses in a try. On failure it shows the "输入的数值过大" toast in the centre and returns false, the same way the method already rejects bad input. productlen comes from Double.valueOf, which doesn't throw on large values, so it stays outside the try. A failed parse can leave some fields assigned, but returning false should stop the row from being added. In the clear routine I'll also reset btSum's text to R.string.wood_add_sum, so the label matches state 0.

The test should type a length, pause and resume, and check the text is still there. It should then enter an oversized pack count, click add, and assert the toast text and an empty list. The log calculator probably needs the same checks.